Forward-arrow icons across the app are fetched through an unclear accessor, a.a_2.p(). This happens in row trailing icons, result cards, onboarding "continue" buttons and topic step buttons. It is hard to tell which icon is drawn, or whether it flips for right-to-left layouts. I want every one of these places to use the standard Material auto-mirrored forward arrow by its proper name, so the code is readable and the arrow points the right way in RTL locales.

Today each forward arrow comes from a.a_2.p(). In this file, two trailing icons in ComposableContent pass its result to f0.g2_2.b. One uses a default color of 0L with final arguments 48, 12. The other reads the scheme color via composer.k(colorSchemeLocal) with 48, 4. The name says nothing about the vector it returns. I probably can't tell from the call site whether it mirrors in RTL. The fix is to reference Icons.AutoMirrored.Filled.ArrowForward directly and add the two imports. I'm not going to rename or wrap the accessor, because that would keep an unnecessary indirection. Everything else at these call sites stays as it is: content description null, modifier, tint, and the changed and default bitmasks. Only the vector argument changes.

The same swap has to happen wherever a.a_2.p() appears. That includes the support-cases row, ResultCardContent, the onboarding button in ComposeUiUtils, and both step branches in ComposeHelpers. Other callers should still be searched for. After that I need to check whether a.a_2.p() has any remaining users before deleting it. A test should render one of these rows under an RTL layout direction and confirm the arrow is mirrored. It should also confirm the icon's tint and size are unchanged from before.